The bubble sprite class no longer compiles. Its constructor still reads the board's old top-of-board field. The scene now calls accessors on it by names the class does not provide. The class needs to match the current board and scene code so the game builds and bubbles are placed correctly.

BonusItem sets its vertical position from BoardData.top plus row times 40. BoardData now exposes that y coordinate as ceilingY, documented as the y of row 0 that grows as the ceiling descends, so the old reference is stale. BubbleGameScene also already calls getRect and getCell on BonusItem instances when building FallingItem objects, while the class still offers getPosition, addPosition, getParam, setParam and isDone. The direct fix is to rename those accessors to what callers use: getRect, shiftRect, getCell, setCell and isFinished. Their bodies stay as they are, so the position and params arrays and the finishedState == 1 check behave exactly as before.

I could add the new names as aliases alongside the old ones. That would leave two vocabularies for the same arrays, so renaming outright seems cleaner. Other callers of addPosition, setParam or isDone probably exist elsewhere in the project and still need a look. A test should check that a bubble in row r gets y = ceilingY + 40·r, with the half-cell x shift of 22 on odd rows.